When a second Hydra push arrives, the app should either replace the notification already in the drawer or show both, depending on what the app chose in its NotificationConfig. The default is to show only the newest push; with the option to allow several, both stay visible, each with its own notification id. Nothing checks this today, so a regression could silently stack or drop pushes. It needs a test covering both settings.

Today the push tests sign in through the `pushUser` helper, which always calls `initialize()` with the default configuration. A test therefore cannot choose a notification setup. I want to give `pushUser` an optional `HydraConfig` parameter that defaults to `config()` and pass it through to `initialize`. Existing callers keep their behaviour, and a new test can build a config with `notificationConfig(NotificationConfig(android.R.drawable.ic_dialog_info, 0, several))`. I still need to check that the third constructor argument really controls whether several notifications may stay in the drawer.

The test runs the same steps once with the flag false and once with it true. Both runs share the test's app, drawer and inbox, so each run uses its own `HydraTestHost` and scopes prefixed with the flag value. That keeps the first run's notifications from polluting the second run's assertions. In each run I deliver two pushes and wait after each one until its `hydra_<scope>` tag appears, so I only assert once the worker queue has drained. I then filter the notifications by the run's prefix and compare the sorted tags. With the flag off only the second tag should remain; with it on both should be there. I also assert that the shown notifications have distinct ids. Otherwise two notifications could appear to coexist by tag while one overwrites the other by id.